The dialog click router in app.auth still carries actions for dialogs that nothing builds any more: the old splash "exit" dialog, the purchase-entry back confirmation, and settings sign-out. Those screens now use their own listeners. Worse, any kind code outside 0–7 falls into a catch-all that treats it as a sign-out request on a SettingsFragment, so a wrong code can start a sign-out or crash when clicked. The dead kinds should go from the live router, an unknown kind should do nothing, and the plain "dismiss" kind should work for any dialog fragment, not only the settings one.

The router picks its action from the kind code given at construction and casts target to whatever that branch expects. Kind 1 clears SplashFragment's dialog state and finishes the activity. Kind 5 pops the nav back stack for PurchaseEntryFragment. Kind 7 dismisses a SettingsDialogFragment. The else branch catches every other kind, casts to SettingsFragment and launches signOut in its lifecycleScope. No dialog builds kinds 1, 5 or the sign-out path any more, because those screens have their own listeners. So these branches are dead, and they keep this file tied to SplashFragment, PurchaseEntryFragment, SettingsFragment, NavHostFragment and lifecycleScope.

The else branch is the real hazard. Since it is a catch-all, a mistyped or new kind code does not fail cleanly. It either throws ClassCastException on click or, if the target happens to be a SettingsFragment, signs the user out. I want the when to have no else at all. It is used as a statement, so Kotlin accepts that, and an unmatched kind simply does nothing.

I could just delete the three branches. The project's habit, though, is to keep retired code out of the build and name it in the README, as with the other unbuilt listener types. So I'll move kinds 1, 5 and the sign-out else branch unchanged into DialogClickListenerUnbuilt, with its own imports. That keeps them readable without compiling them. Its header should say it sits outside the build and why. The README has to name it, and I should probably check the build config so the file really is excluded.

For kind 7, the only thing the branch uses is dismiss(), which lives on DialogFragment. Casting to DialogFragment instead of SettingsDialogFragment lets any dialog fragment reuse the kind and swaps the SettingsDialogFragment import for DialogFragment. A target that is not a DialogFragment still throws at click time, as the file's header already warns. Kinds 0, 2, 3, 4 and 6 stay as they are. The header comment must drop "and sign-out" and point to where the retired kinds now live, since sign-out no longer runs here. The unused imports go.

A test should check that kind 7 dismisses a DialogFragment that is not the settings one. It should check that an out-of-range kind, say 8 or a negative value, is a no-op rather than a cast failure or a sign-out. It should also confirm that kind 0 still checks the box whichever button is pressed, and that kind 3 still reads which as the list index. Before finishing, I need to search the project for any caller still building kinds 1, 5 or a sign-out code. After this change such a caller would silently do nothing.